The issue-status repository, like its sibling repositories, is cluttered with compiler and IDE warnings. There are redundant casts on values whose type is already known, raw Set, Iterator and Map.Entry types in the search method, and a broader warning suppression than it needs. The noise hides warnings that matter and makes the search code harder to read. I want this class cleaned up so that it compiles without these redundant-cast and raw-type warnings, and I want it consistent with the other issue repositories. Persistence, search and finder behaviour must stay exactly the same.

The class persists and merges a list of IssueStatus entities, runs a dynamic search, and offers two finders: findByIssueStageCode and findById. In the persist and merge loops, each element is cast to IssueStatus even though the list's element type already provides that. The finders cast a String parameter to String before passing it to setParameter. In search, metaData.entrySet(), fields.entrySet() and map.entrySet() are held in raw Set and Iterator variables. Each entry is then cast to Map.Entry, and every key used directly, rather than prefixed with "min" or "max", is cast to String before going into map or query.setParameter. To cover all of this, the method is annotated with both "rawtypes" and "unchecked". The catch block also rethrows with a parenthesised throw (e).

None of this is wrong at runtime. It exists because the types were never spelled out, so the compiler can't prove anything, and warnings pile up. Once the iterators carry Map.Entry<String, String> for metaData and Map.Entry<String, Object> for fields and map, entry.getKey() is already a String. The casts and the rawtypes suppression then become dead weight.

My plan is to type the local Set and Iterator variables precisely, drop every cast the compiler no longer needs, and narrow the annotation on search to "unchecked". I keep "unchecked" because query is a plain Query, so getResultList() still returns a raw List that gets assigned to List<Object>. The same holds in findByIssueStageCode, where the cast to List<IssueStatus> can go but the assignment from a raw List remains unchecked. I did think about moving to createNamedQuery with a result class to get a TypedQuery, which would remove the unchecked conversion properly. That changes the query API used across every repository, though, and goes beyond a warning cleanup, so I'm leaving it out. The getSingleResult() cast in findById stays for the same reason, because Query returns Object there.

On edge cases, behaviour has to be identical. String fields are still wrapped as "%" + value + "%". Date and DateTime values still go through setFormattedDate on entry.getValue().toString(), and a null value there fails exactly as before. Metadata keys with no matching search field still get the same match-all defaults: "%" for strings, the min/max bounds for integer, date, 1 for TINYINT, timestamp, and the user access code. The equality check still uses Objects.equals on the keys. Dropping the parentheses in throw e changes nothing. Iteration order still comes from whatever Map implementations are passed in.

The sibling repositories for IssueFlag, IssueHistory and IssueActivity have the same pattern: casts on entity.get(i), casts on emanager.find and on emfResource.getResource(), and casts on getResultList(). I'm cleaning those up too so the package stays uniform. Other repositories built from the same template probably need the same treatment, and I'll check them as well.

For tests, I want to pin down that search still builds the same parameter map. A string field should be bound with surrounding percent signs, a missing integer field should be bound as "min" and "max" prefixed keys with Integer.MIN_VALUE and Integer.MAX_VALUE, and a date field should be parsed the same way. I also want to confirm that persist and merge still handle every element of the list, and that both finders pass their codes to the named queries unchanged. A clean build that no longer reports these particular warnings is the other check.